The Compose screen classes, starting with ContinueScreenContent and including ItemContent, NoteDetailsContent and SnackBarContent2, declare their modifiers, measure policies, density, layout direction and horizontal alignment with short, unclear type names such as q0.j_2, j1.b0_2, d2.b_2 and d2.j_2. Readers cannot tell what a local or a constructor parameter is without chasing each type. These declarations should use the standard Compose type names (Modifier, MeasurePolicy, Density, LayoutDirection and so on). Behaviour must stay exactly the same, and call sites and public constructors should keep working.

ContinueScreenContent is a two-kind lambda class. Kind 0 builds a Box that holds a Column with an optional title, a text field and a continue button. The default branch forwards to CommonComposables.LabeledInputField. Many types in that body have unclear names. The modifier companion is read as q0.h_2.C. Modifiers are typed j_2. The measure policy from p_2.c and s.v_2.a is b0_2. The density and layout direction read from the composition locals c1_2.e and c1_2.k are cast to d2.b_2 and d2.j_2. The column's horizontal alignment i_2.W is typed q0.b_2. The control flow is readable, but the types hide what each value is.

The fix is a type-level rename only. Each of these names is a well-known Compose type. j_2 is Modifier, h_2 and its C field are Modifier.Companion, b0_2 is MeasurePolicy, d2.b_2 is Density, d2.j_2 is LayoutDirection, and q0.b_2 is BiasAlignment.Horizontal. I mean to swap the imports of j1.b0_2 and q0.j_2 for the Compose ones. I will rewrite the locals and casts to the real types and leave every call (impl.X, impl.i, p0_2.m, d8_2.G, h5_2.c and the rest) as it is. Other options the code invites, such as only adding comments next to each local or wrapping values in helper types, would leave the signatures just as opaque and would add code that means nothing. Java has no type aliases, so naming the real types is the only direct way. Where a name might clash or read ambiguously, I use fully qualified names for Density, LayoutDirection and Modifier.Companion, which keeps the imports short.

The main risk is compile-time type agreement, not runtime behaviour. The casts on impl.i(densityLocal) and impl.i(directionLocal) become casts to Density and LayoutDirection. These are checked casts, so they only succeed if the locals really hold those types, which is probably true given how the values are used. Assigning i_2.W to a BiasAlignment.Horizontal needs the declared type of that field to be that class or a subtype, and I still need to check that. The same goes for the return types of p0_2.m, p0_2.g, d8_2.G and h.c_2.y, which must be assignable to Modifier.

The constructor signature matters most. ContinueScreenContent's kind-1 constructor takes its modifier as its first parameter, and the default branch casts title to that type before calling LabeledInputField. Both have to move to Modifier together, and LabeledInputField's own parameter must accept Modifier, or the call no longer resolves. Every caller that builds ContinueScreenContent also needs checking. The sibling classes ItemContent, NoteDetailsContent and SnackBarContent2 get the same treatment in their fields, constructors and locals. SnackBarContent2's padding field and NoteDetailsContent's $modifier field change type, so their callers must agree as well.

A few details to keep as they are: the group keys passed to impl.X, the ordering of the density, direction and view-configuration reads that the comments say must stay in step, and the bit arithmetic on changed. g2_2, a1_2, p2_2 and other types I am not renaming stay untouched, to keep the scope clear.

For verification, the key check is that the project compiles cleanly. A compile error is exactly how a wrong mapping would show up. Beyond that, a rendering or UI test should pin down that the continue screen looks the same and acts the same. That means checking it with and without a title resource, that the text field and the continue button still appear, and that the kind-1 path still renders the labeled input field.